Calls that turn density-independent sizes into pixels for margins, widths and minimum widths go through `Dimen2Utils.b`. The name says nothing about what the method does, so a reader of the adapter layout code has to open the helper to know what `b(mContext, 10)` returns. The product search brand adapter and several other adapters use it heavily. Callers should use a name that plainly says it converts dp to pixels. Layout must not change at all: the same chip widths, margins, negative overlaps and minimum widths on every screen.

In this brand adapter every size is set in code through `Dimen2Utils.b(mContext, n)`. The spacing is 2 or 5, picked by whether `iconWidth` equals "2", and the item width is 98 or 65 on the same test. That choice appears three times. The property-text and property-chip converters use a left margin of 10 or 6 on position 0 and -10 elsewhere. The minimum chip width is the screen width minus 60 of padding, divided by 4.5. The comments already read these numbers as dp, and one of them works through 60dp as 180px on a 1080px screen. So the method is a dp-to-px conversion, but its one-letter name hides that. Readers are left to trust the comments, and the comments may drift from the code.

I don't want to change any arithmetic. I only want each call site to say what it does. The plan is to give the conversion a descriptive name, `dpToPx`, and move every caller to it. The other adapters that use the helper move in the same change: the exchange brand adapter, the lease recommend adapter, the check-result and test-result adapters, and others. That way the codebase doesn't end up half on one name and half on the other.

I considered keeping `b` as a deprecated alias that forwards to the new method. It would let the call sites move bit by bit. But the helper is internal, and a full sweep is cheap. Two names for one conversion would just invite new calls to the opaque one. I also considered swapping the calls for `TypedValue.applyDimension` inline. That repeats the rounding and casting at every site and risks a subtle pixel difference. Keeping one named helper keeps the rounding in one place.

The edge cases are about keeping behaviour exactly the same. This file passes int literals, but other callers pass floats such as `2f`, `4f`, `15f` and `28f`, and a variable `sideMargin`. So whatever overloads `b` has today must exist under the new name with the same rounding. The negative margins are written as `-Dimen2Utils.b(mContext, 10)`, which negates after conversion. That form stays as is, so the overlap comes out at the same pixel count. A conversion of 0, used for the test-result bottom margin, must still give 0. The `(int)` cast on the 4.5f division is not touched.

Other things still need attention. The helper's own definition has to be renamed. I need to search the whole project for any remaining `Dimen2Utils.b(` calls, including ones beyond these adapters, so the build does not break. `ScreenUtils.b()` is just as opaque, but it belongs to a different utility, and I'm leaving it alone here to keep this change to one concern. ImageUtils.c is the same. In this file, `ScreenUtils.getScreenWidth()` is already descriptive.

For verification, a small test of the conversion should pin values at a known density. At a density of 3, the figures from the comment should hold: 60dp gives 180px, 10dp gives 30px, 0 gives 0. It should check the int and float overloads at a fractional density, so that rounding matches what `b` produced before. Beyond that, a visual check of the search brand row would confirm nothing moved. That means the 98/65 chip widths, the first-item indent versus the negative overlap, and the minimum chip width.